The background MP3 playback test only checks that turning the screen off launches the lock screen. It never checks that the lock screen can be dismissed. We want the test to confirm that a rightward swipe across the middle of the lock screen closes it, so a broken unlock gesture is caught.

Right now the test in BackgroundPlayMp3ServiceTest starts playback and waits until the AliPlayer reports IPlayer.started. It then broadcasts ACTION_SCREEN_OFF, settles, and asserts that the next started activity's component is LockActivity. After that it destroys the service. Nothing checks what the user does next, which is slide the lock screen away. I keep the intent from getNextStartedActivity instead of inspecting it inline, because I need it to actually open the activity through server.open with that same intent. That way the screen is built the way the broadcast asked for.

To simulate the slide I dispatch raw MotionEvents to the decor view: a down at x 20, a move to x 200, and an up at x 200. All three sit at half the window height, which is the middle of the screen. Going through the decor view rather than a specific child keeps the test independent of how LockActivity lays out its slider. Finishing may happen asynchronously, so I wait with TestBackend.await on isFinishing rather than asserting immediately. It needs android.view.MotionEvent and View imports.